The shared AppButton and AppAlertDialog components have changed their parameter API: the button's color style is now passed as `colors`, not `type`. This settings dialog still uses the old form and no longer compiles. Update its call sites so the settings dialog builds again and looks the same as before.

SettingsDialog wraps SettingsDialogContent in AppAlertDialog using a trailing lambda. The accept and reject buttons pass their styling as `type = ButtonColorsType.Primary` and `type = ButtonColorsType.TransparentSecondary`. The shared AppButton now names that parameter `colors`, and the notification question dialog is moving to `colors` as well. The two `type` arguments here therefore have to be renamed. The values stay the same ButtonColorsType entries, so the buttons should look unchanged.

For AppAlertDialog, I pass the body as a named `content = { ... }` argument instead of a trailing lambda. The dialog's signature is probably changing too, for example by gaining a second composable slot, so that a trailing lambda would be ambiguous or would bind to the wrong slot. Naming the argument keeps it attached to content however the parameters are ordered. I still need to check the new AppAlertDialog signature to confirm this. There is nothing behavioral to test. The check is that the module compiles and, if the project keeps previews or screenshot tests, that those show both buttons unchanged.